The dashboard's top menu offers a Series tab, but there is no Series section behind it. Users can't browse series by category, can't see their favourite series in one row, and the TV remote can't move through such rows. Picking the tab should open a Series section with category rows, a favourites row on top while there are favourites, and full D-pad navigation. The section should stay current: favouriting a series from Top Picks, search or a series' info page, or changing the sort order in Settings, should show up there without restarting the app.

Right now the dashboard registers only one section, the home page, with `addSection(binding?.tabHome, homeFragment)`. Key presses go to `homeFragment` only when the pager is on item 0, and `onReceiveRowIndex` always goes to the home fragment. Both series favourite hooks, `updateSeriesAdapterFromTopPicks` and `updateSeriesAdapterFromMasterSearch`, fall straight back to `noteSeriesFavourite`. That probably just leaves a note in `AppConst` for a Series screen to read later. `SeriesFragment` and its row adapter already call back into the activity for a set of things the activity doesn't have: `isFragmentLoadedCompletely`, `checkProfileFragmentIsOpen`, the notify helpers, `zoomInCategoriesTitle`, and the `isSeriesFavoritesRowShowing` and `isLoadingSeriesContent` fields. So the fragment can't be hosted until those exist.

I'll keep one `SeriesFragment` instance and register it against `tabSeries` next to home. For key routing I won't copy the home check on `currentItem == 0`. I'll forward to the fragment when `seriesFragment.isResumed` and the key isn't BACK. With ViewPager2 only the current page is resumed, so this picks out the visible section without tying the code to the order of `addSection` calls. `onReceiveRowIndex` uses the same test to decide between the series and home fragments. `zoomInCategoriesTitle` also uses it, so a focused slider item only enlarges a title in the section that is on screen.

Favourite updates need a different test. A Series page that has been built but isn't showing still holds rows that would go stale. So the Top Picks and master search hooks check `seriesFragment.view != null`. If the view exists they update the fragment directly. If not, they keep calling `noteSeriesFavourite`, and the fragment reads everything fresh when it is first built. The other new callbacks are thin pass-throughs to `seriesFragment`, apart from four. The two `*AfterResume` notifiers that home rows use go to `homeFragment`. `isFragmentLoadedCompletely("done")` stops and hides the activity's shimmer.

Returning from Settings or a series' info screen is handled in `onResume`, through a `recheckSeriesSection` step that runs after the existing continue-watching check. It reads `shouldNotifySeriesSectionForSorting`, `shouldCheckFavoriteStatusInSeries` and a copy of `seriesStreamIDsToNotify`, then clears all three before anything else. The clearing has to happen even when the fragment has no view yet. Otherwise a flag set while the section was never opened would still be there on some later resume and cause an extra rebuild. If the view is missing, I return early. A sorting change wins, and I rebuild with `mainContentRecyclerView()`, because a full rebuild already picks up any favourite changes. Only when sorting hasn't changed do I call `updateSeriesAdapterAfterResume` with `seriesCategoryIDToNotify` and the copied IDs. I copy the list before clearing because the fragment may hold on to it. `seriesCategoryIDToNotify` is read but not reset here. That needs a check to make sure whoever sets it always overwrites it.

Elsewhere, the fragment's placeholder imports and calls need to become real APIs: `ConstraintSet`, `lifecycleScope`, `RecyclerView.LayoutManager` and the dpad recycler types. The fragment also needs `SeriesModelClass` and a `SeriesCategoriesAdapter` that keeps the favourites row at position 0 with id "-1". The layout needs a `tabSeries` view, and `AppConst` needs the series flags. I declare the fragment property at the bottom of the class. It is only used after construction, so initialisation order isn't a concern.

Tests should pin down several things. BACK never reaches the series fragment. Other keys reach it only while it is resumed, and row indexes go to whichever section is resumed. A favourite added from Top Picks before the Series page exists doesn't touch the fragment, but shows up once the page is created. On resume, a sorting flag triggers a full rebuild and skips the favourites-only update. A favourites-only flag passes the category ID and stream IDs through. After any resume all three flags are clear, including when the Series page was never opened.